Every time the statistics dialog opens, it leaks the images it creates: the header picture and the window icon are never disposed. Because the dialog can be opened many times in one session, these OS image handles pile up. The Cancel ("Abbrechen") button is also meant to sit at the right edge, but its layout data does not ask for that. Both should be fixed.

Today StatistikDialog creates an Image from "images/statistics.png" for img_Label and another from "images/start.gif" for the shell. Nothing ever disposes either one, so each open/close cycle leaks two handles. The fix is to tie each image's lifetime to the widget that shows it, with an SWT.Dispose listener on img_Label and on dialogShell. The icon is currently an inline `new Image(...)`, so I first need to put it in a local to have something to dispose. I prefer a listener over disposing after the event loop, because the listener also runs if the shell is closed some other way. The same pattern is going into ProxyPrefsDialog, which keeps the two consistent.

The Cancel button's layout data is built with `new GridData(SWT.RIGHT)`. That constructor expects GridData style bits, and SWT.RIGHT is a general alignment constant. It probably does not produce end alignment, so I switch to GridData.HORIZONTAL_ALIGN_END. I keep the verticalIndent of 15 as it is. A test should check that after the dialog closes, both images report isDisposed(). It should also check that the Cancel button's GridData has horizontalAlignment set to end.